ConsumerFactory, which builds a PendingTracking from an AnalyticsTracker provider, is typed against the unclear single-letter types h.c.b and j.a.a. Its interfaces should instead be stated as Dagger's Factory and javax.inject Provider, so readers and the DI graph see what it actually is.

Right now ConsumerFactory implements h.c.b<PendingTracking> and stores a j.a.a<AnalyticsTracker>. Both its constructor and its static create method take that j.a.a type, and create returns h.c.b. The names are unclear. By their shape, they probably play the roles of Dagger's Factory and javax.inject.Provider. Nothing in them tells a reader that. It also makes the class awkward to wire from a component that already uses Provider fields, since the component probably holds a Provider<app.stream.PendingTracking>.

I'll import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field, the constructor parameter and the create signature to them. The field name preferencesProvider doesn't match the type it holds, but renaming it is outside this change. DetailPresenterFactory gets the same substitution, so the conversion stays consistent across factories. Other factories still using h.c.b or j.a.a need a look. Callers passing j.a.a instances also need checking, because those calls will no longer compile. A test should build the factory with a stub Provider<AnalyticsTracker> and check that create returns a Factory whose get yields a PendingTracking.